The reportee tenure voice intent still builds its repository from the old API service accessor and gates on a reportee-view permission check. The other voicebot handlers now use the shared data store and the manager check. This handler should match them, so that access decisions and network setup stay consistent.

Right now ReporteeTenureActionImpl builds ReporteesRepository from getAppDatabase().getApiService(). It does this before the lifecycle check, and getReporteeTenure later uses remoteVoicebotDataSource. It then answers no_reportee_found when canViewReportees() is false. CheckReporteeActionImpl and ViewGoalsActionImpl are moving to provideDataStore() for the repository. CheckReporteeActionImpl also gates on isManager(). ApiRequest sends its requests through the ApiClient that provideDataStore() returns. I'll switch this handler's repository source to provideDataStore() and its gate to isManager() so it follows the same pattern. I'll only swap the two calls and keep the construction order and the lifecycle handling as they are, since those are unrelated.

The gate semantics change. A manager who lacked the old permission now reaches the tenure lookup, and a non-manager gets the no-reportee string. Whether isManager() matches canViewReportees() in every case still needs a look. Other voicebot handlers still calling getApiService() or canViewReportees() should get the same update. A test should pin down two things: a non-manager gets no_reportee_found with no repository call, and a manager proceeds to fetch tenure through the data-store-backed repository.